The Robolectric journey tests run against the base HealthApplication instead of the real client application, because the client application could not compile until MainActivity existed. Steps that need MainActivity or BrowserActivity are quietly skipped when those classes are missing. Now that those activities are in the build, the tests should run under the real application and should fail rather than skip if those activities ever go missing.

WelcomeTest currently pins @Config(application = com.teldanix.lib.HealthApplication.class). The class comment explains why: ClientHealthApplication needs MainActivity. The test also calls assumeTrue(exists(MAIN)) before clicking the enter button, and exists uses Class.forName to check. With MainActivity now in the build, both workarounds hide problems. The base application may skip setup that the real one does, and an assumption failure turns a broken build into a skipped test. I am removing the @Config override so Robolectric picks up the application class from the manifest. I am also removing the assumeTrue guard, the exists helper, the now-unused Config and Assume imports, and the explanatory comment line. The main assertions stay as they are: the enter flag starts false and becomes true after the click, and the next intent's displayAnimal extra is false.

The same cleanup applies to the sibling tests: SplashAgreement, About, AccountClose, VersionUpdate, LoginGetNet and SettingLogout. In AboutTest, running under the real stack also means idling the main looper after each click, because ButterKnife accepts the next click only after that. The tests should now fail hard if MainActivity or BrowserActivity cannot be resolved.